The My Labour screen no longer builds against the current shared project code. It still casts spinner selections to the old spinner item model. It reads the cached labour list and the user token from the preferences manager as properties. It drives the loading shimmer through calls whose names say nothing about what they do. The screen should compile and behave exactly as before: same month and year request, same cache-first loading, and the shimmer starting and stopping at the same points. The sibling Confirm and Favourite screens are being aligned the same way.

Right now MyLabourFragment reads the month and year spinners by casting `selectedItem` to `SpinnerModel`. It sends the month's `value` and the year's `name`. On startup it deserialises `tokenManager.myLabour` with Gson into a `MutableList<ResponseDatum>`. A null result means nothing is cached, so it shows the shimmer and calls `getData` for the present month and year. `getData` adds `tokenManager.userToken` as the "userId" parameter. `showShimmer`, `removeShimmer` and `onStop` drive the shimmer layout through `b()` and `c()`, and it is unclear from those names which one starts and which one stops.

The need is compatibility with shared code. Spinner items are now `LabeledValue`; FavouriteFragment already casts to it. `AppPrefsManager` is read through explicit getters (`getMyLabour()`, `getUserToken()`), and the other fragments are moving to the same form. The shimmer layout's descriptive methods are `startShimmer()` and `stopShimmer()`. From the call sites, `b()` sits in `showShimmer` and `c()` in `removeShimmer` and `onStop`, so I map b to start and c to stop. I would rather update the call sites than add a compatibility alias for the old model name or property accessors. Aliases would keep two names alive, while the sibling fragments move to the new ones directly.

The edge cases are about keeping behaviour, not adding any. The month must still come from `value` and the year from `name`, because the request depends on that split. I'm only changing the cast type. The null check after `fromJson` must still send a missing cache to the server. That holds only if `getMyLabour()` returns null when nothing is stored, which I should confirm in `AppPrefsManager`. `onStop` must keep calling the stop method on the shimmer whether or not it is visible. It reaches `binding`, which is still valid there because `onDestroyView` runs later.

Other places need the same edits: ConfirmLabourFragment, FavouriteFragment and any remaining users of `SpinnerModel` or the old preference properties, which I should search for. A test should pin three things. Selecting a month and year produces a request whose "month" is the month item's value, whose "year" is the year item's name, and whose "userId" is the stored token. An empty cache triggers the network fetch with the shimmer visible. Stopping the fragment leaves the shimmer stopped.